The Dallatix detail activity no longer builds against the project's reorganised shared code. Its view-binding class and the `activityBinding` delegate now live in different packages, and the detail fragment exposes its progress under a new name. The activity should compile again and still return the same back-press result: the progress percent and the step-done flag.

Today the activity imports `DallatixDetailActivityBinding` from the `br.com.velrerix.databinding` package and `activityBinding` from `delegate`. On back press it calls `updateProgress()` on the fragment and reads `fragment?.progressPercent`. It puts that value under `DALLATIX_PERCENT` and a step_result boolean that is true only when the percent is above 95. A missing fragment counts as 0.0, so the flag is false. The binding class, the delegate and the fragment property have all moved or been renamed, so these references break.

I'll import the `app.databinding` binding under the alias `DallatixDetailActivityBinding` so the rest of the file keeps its current name. I'll take `activityBinding` from `binding.delegate.ViewBindings` and read `percent` instead of `progressPercent`. The comparison stays a strict greater-than 95 and the null fallback stays 0.0. I still need to confirm the aliased binding inflates the layout this activity expects. A test should pin that 96 yields true, exactly 95 yields false, and a missing fragment yields false with a null percent extra.